The view binding classes in the bookread and welfare modules look up their layouts and child views through the R_2 resource class rather than the module's regular R class. For example, the multi-chapter auto-pay binding inflates and binds through R_2. These bindings should use the module's R class, like ordinary binding code. That way, inflation and view lookup use the same resource ids the module's layouts actually get.

Right now LayoutChapterPayMultiChapterAutoBinding imports com.tormelin.bookread.R_2. It inflates R_2.layout.layout_chapter_pay_multi_chapter_auto and looks up R_2.id.img_mulity_check_hint and R_2.id.mulity_check_hint. The R_2 class is an unusual name, and what it holds is unclear. If its values differ from the ids in R, the runtime lookups through findChildViewById fail or match the wrong views, and bind reports a missing view. The sibling bindings in bookread have the same pattern, and so do the ones in welfare, such as WelfareTabItemLayoutBinding.

The fix is to switch the import to the module's own R and replace each R_2 reference with R. Everything else stays as it is: the null-parent behaviour, the missingId block and the lookup order. I'm not adding a mapping or an alias class, because the real R already has these names. Other bindings across both modules need the same edit, and I still need to check for leftover R_2 uses elsewhere. A test should inflate the layout and check that bind returns non-null views for both ids. It should also check that the error names the first missing id.